The class that sends a URL request in the background is very hard to read. Its fields and private helpers have one-letter names. One field is named like the class itself, and another shares a name with the response type. Two private helpers are overloads of the same one-letter name that do unrelated things. That makes it hard to review or safely change how URLs are built, retried or reported. I'd like the internals renamed to say what they hold and do, with the same behaviour. That includes the status-code field of the small result class.

Today the task does this. It takes a URL and returns null for an empty value or for one of the placeholder strings "#" and "null". It appends an "analog" query parameter, then each entry of the copied query-parameter map, URL-encoding the values. It then makes up to two attempts to open the URL, returning a result object as soon as one attempt gets a 200. A non-empty POST map picks the client's b call; otherwise a is called with no parameters. The stored listener gets the result, or its no-argument a() on cancellation. None of that is a problem. The problem is that every piece of it is hidden behind names like a_3, b, c, d_3, e, f and g.

Some of the names do real harm to readability. The field e holds the POST map inside a class also called e, and the catch block in the request helper declares its own Exception e, so the field is shadowed there. The field f holds the raw n response, and the loop returns new f(f), which reads like nonsense until you notice one f is a type and the other a field. The private helper a(String, String, String) appends one parameter, while a(String) performs the network request and returns success. Only the argument count tells them apart, right beside the protected a(String...) entry point.

So I'm limiting the change to renames. The log tag becomes TAG and the placeholder set ignoredUrls. The listener, response and context fields get those names. The two maps become queryParams and postParams, matching the constructor's postParams argument. The three private helpers become appendParam, openUrl and appendAnalogParam. In the result class f, the int field becomes statusCode. I'm deliberately not renaming the protected a(String...), the public a(e$a), a(f) or onCancelled. Their names are probably tied to the AsyncTask contract or to outside callers, and renaming them would turn a readability cleanup into an API change that needs a wider look. The same goes for the client calls a and b, the p parameter type, d.a and j.a. They live in other classes, so I leave them alone.

Because names move, each call site has to move with them. appendAnalogParam calls appendParam rather than an overload. The loop calls openUrl and builds new f(response). The null checks in the result callback and in onCancelled use listener. The shadowing in the catch block goes away once the POST map is no longer called e, and the local exception can keep its name. Nothing here is public, so I don't expect callers elsewhere to break, but a project-wide search for the old field names is still worth doing in case anything reaches them reflectively.

I'm keeping the existing logic exactly as it is, quirks included. The retry counter starts at 1 and the loop runs while tryCount++ <= 2, which gives two attempts. Only status 200 counts as success, both in openUrl and in f.a(). The constructor still copies the maps so the caller can't mutate them later.

Tests should pin the behaviour down before and after. An empty URL, "#" or "null" returns null with no request. The analog and query parameters are appended with "?" or "&" correctly, and empty keys or values are skipped. A non-empty POST map goes through b and an empty or null one through a. A non-200 response is retried once more and then gives null, while a 200 on either attempt yields a result whose a() is true. A null listener causes no crash in either callback, and cancellation calls the listener's no-argument a().